The network callback interface is named ListenerRegistry, and its two methods are register and unregister. They actually deliver a successful response and a failed response. Anyone reading a fragment or adapter takes these for subscription hooks, so the data flow is hard to follow. The interface and its methods should be renamed to describe a response listener with success and failure outcomes, across every implementer, caller and comment.

Today VpChildFragment implements ListenerRegistry. Its register method handles request code 10010 by replacing items with the returned list when data is non-null. Its unregister method is empty, so a failed load leaves the list untouched. HomeFragment, HqItemFragment and VideoAdapter follow the same pattern, and HomeScreenTest calls register directly to inject a banner response. The methods never register or unregister anything. They are the success and failure branches of a request made through HttpManager, and the names mislead. I'm renaming the interface to ResponseListener and the methods to onSuccess and onFailure. That is the usual callback vocabulary, and it keeps one interface with two methods, so every implementer changes in signature only.

This is a pure rename, so behaviour must stay the same. VpChildFragment keeps its 10010 check and its no-op failure path. The interface file and HttpManager, which probably invokes these methods, have to change with it. Comments in the other implementers that mention register or unregister need updating too. I still need to search the project for other implementers or call sites. The existing test should keep passing once it calls onSuccess, which pins that HomeFragment's banner handling behaves as before.